Saved angle analyses label their frames from zero ("Fotograma 0"). The editor counts frames from 1, so the same frame gets a different number after saving. Saved-analysis screens and the saved-frame list should number frames from 1, matching the editor.

The saved screens print the stored zero-based index as-is. SavedAngleAnalysisScreen shows "Fotograma ${detail.frameIndex}". AngleV2SavedScreen does the same with assignedFrameIndex, both in the frame list rows ("Fotograma N · M ángulos") and in the chosen-frame header. The editor probably shows index + 1, so a frame marked as 1 comes back as 0. I only want to change what is displayed. The stored indices stay zero-based, so the database rows, frame ids and test tags such as angle-v2-saved-frame-11 keep their current values. Rewriting the data would break anything that seeks video frames by index. The fix is to add 1 at each of the three display sites.

The tests need updating to match. The AngleV2SavedTest row label goes from 40 to 41. The from-start workspace test expects "Fotograma 1 · 1 ángulos" and "Fotograma 3 · 0 ángulos". The older AngleFromStartTest should also check that "Fotograma 1" appears on the saved detail screen, so both saved paths are pinned.